Many of the signing-policy ASN.1 sequence classes in this package each carry their own private copy of the same end-of-content check. TimestampTrustCondition, SigningPeriod, SignaturePolicy, VerifierRules, SignatureValidationPolicy, SignPolicyInfo, AlgAndLength and CommitmentType all use it while decoding optional trailing fields. Keeping eight or more identical copies means a fix or behaviour change has to be repeated everywhere and can easily drift. The check should live in one place that all these classes share, and decoding behaviour must stay exactly as it is today.

Right now TimestampTrustCondition.decodeContent works out a stop position from the decoder's current position plus numberOfBytes. Before each of its five optional fields it calls a private static atEnd helper: ttsCertificateTrustTrees, ttsRevReq, ttsNameConstraints, cautionPeriod and signatureTimestampDelay. The helper returns true in two cases. The first is when the length is definite (numberOfBytes >= 0) and the decoder has reached or passed the stop position. The second is when the next tag is ASN1Constants.END_OF_CONTENT_TAG. If atEnd is false and the peeked tag matches the field's tag, the field is created if needed and decoded. Otherwise the field is set to null. The same helper, with the same body and the same ASN1Constants import, sits in SigningPeriod, SignaturePolicy, VerifierRules, SignatureValidationPolicy, SignPolicyInfo, AlgAndLength and CommitmentType, and probably in a few more classes in the package.

The problem is simply duplication. Nothing is broken, but the logic that decides where a sequence's content ends is subtle. It covers both definite and indefinite lengths, and it has many copies. I want one package-level home for it. I'll put a small final utility class, PolicyDecoding, in the same package with a static atEnd that has the same signature and throws DecodingException. Each class will call PolicyDecoding.atEnd in place of its private copy.

I could instead push the helper up into a shared superclass. But these classes already extend ASN1Sequence from the asn1 library, and adding an intermediate base class only to share one static method would change the type hierarchy for little gain. Moving it into ASN1Sequence itself would mean changing the library for something only this package uses, so I'll leave that alone. A package-private static utility is the smallest step, and it keeps the call sites readable.

The body has to move over unchanged: the numberOfBytes >= 0 guard, the >= comparison against the stop position, and the short-circuit order. With an indefinite length, the position test is skipped and only the end-of-content tag ends the sequence. With a definite length, the position check runs first, so peekTag is never called once the content is used up. That matters, because peeking past the end of a definite-length sequence could read the next sibling's tag or fail at the end of the stream. After the swap, the ASN1Constants import is no longer used in each file and should be dropped. The Decoder and DecodingException imports stay, since decodeContent still needs them. I also need to find every other class in the package that carries the same private helper, convert it too, and make sure nothing else still refers to a local atEnd.

For tests, I want to decode each affected structure in a few cases. First, with all optional fields present. Second, with trailing optionals missing under a definite length, where the fields must come back null and no extra read should happen. Third, with indefinite-length encoding closed by end-of-content. Round-tripping a real signing policy document should give the same decoded values as before.